The operations list calls the document service interface (DocumentService2) by names it does not offer: the trust flag, confirmation and payment flags, SBP availability, permission checks and the default token's status. Until the interface answers under those names, that screen cannot use the service. It should get them without the existing members changing meaning.

DocumentService2 already has the answers the operations list needs, but under generic names. isEmpty() is the trust flag that the wizard opener reads. isEnabledFlag, isOpen, isActive and isVerified are four unnamed yes/no members. isPending is a Single<Boolean> taken from the server with no arguments. checkAccess takes a doc type and a DocAction. getActiveOffer returns an optional TokenInfoModel. Renaming these would break their current callers, so I will add default methods with the caller-facing names that just delegate. The other classes get the same kind of aliases.

The weak spot is the four flags. I map confirmation, multi-confirm, payment and statement to enabled, open, active and verified. That order only follows the order of the presenter's checks against the order of the declarations, so I will mark it as a guess in a comment. A test should pin each alias to its source member, and the flag mapping should be checked against real behaviour before anyone relies on it. getOrderStatus returns the token and not a status. Callers probably read the token's isConfirmedOnline.